The new booking screens (the trip's bookings list with its address search, and a single booking's screen with its fragments) need view models that depend on the application and the data repository. Android's default view-model creation cannot build these, so the screens have no working way to get them. Each screen should get its view models fully built from the app's dependency graph, with the repository in place, while keeping the normal per-screen view-model lifetime so a view model survives rotation.

Today the app component exposes only `dataRepository()`. `AppModule` provides the local and remote data sources and binds `DataRepository` as `Repository`, but nothing in the graph knows about view models. An activity that calls `ViewModelProvider(this)` falls back to the default factory. That factory cannot supply a `Repository`, so `BooksViewModel(app, repository)` cannot be made that way. The `@Inject lateinit var repository` in `BooksViewModelContext` would also never be filled for `BookingViewModel` or `LocationViewModel`.

I'll have Dagger build the view models. I'll bind each one into a `Map<Class<*>, Provider<ViewModel>>` with `@IntoMap @ClassKey` and add a `ViewModelProvider.Factory` that looks up the requested class and calls `get()`. I'll expose that factory from `AppComponent` so activities can return it from `defaultViewModelProviderFactory`, as `BooksActivity` and `BookingActivity` do. `BookingViewModel` and `LocationViewModel` are probably injectable through their constructors, so Dagger makes them and fills the repository field. `BooksViewModel` is built by hand from `Application` and `Repository`, probably because it lacks an injectable constructor. The bindings must stay unscoped and go through `Provider`. A `@Singleton` view model would be shared across activities and cleared by whichever one finishes first, whereas `ViewModelProvider` already caches one instance per owner. The map's value type needs `@JvmSuppressWildcards` so its key matches what Dagger generates.

Lookup is by exact class. `getValue` throws for a class that was never bound, which fails loudly rather than returning a half-built model. A test should check three things: each bound class yields a fresh instance of the right type, with its repository set; `BooksViewModel` receives the application and repository; and an unbound class throws.